The native-ad failure listener that falls back to loadFbNativeAd is written against the unclear c_2 base with a b(int) callback. It reads a settings field, adProvider, while the other ad listeners are moving to adsType. It should use the standard AdMob listener, so the fallback stays wired up and uses the same configuration field.

Today NativeAdFailListener extends c_2 and overrides b(int). It logs the failure code and, unless getSettingData().adProvider equals "fb", calls activity.loadFbNativeAd with the primary and secondary containers. The sibling listeners are being moved to com.google.android.gms.ads.AdListener, and the settings field they read is being unified as adsType. If this class keeps c_2 and adProvider, it becomes the odd one out. It would need c_2 to stay around, and the field it reads would drift from the others, so I'll convert it the same way.

I'm keeping the int-based onAdFailedToLoad here, not the LoadAdError overload the banner listeners use, to match NativeAdFailFallbackListener and AdmobFailListener. Whether the AdListener version in use still dispatches the int overload needs a check. The null-check caveat carries over: adsType must be non-null. A test should confirm that the fallback fires for non-"fb" adsType and is skipped for "fb".